When a download from the detail screen fails, for example because the file is missing on the server, the user gets no feedback. The button stays stuck on its loading label. The user should be told the download failed, and the button should return to its normal download label so they can retry.

In ActivityDetailTwo, clicking the download button shows a start-loading toast and sets the label to btn_loading. It then runs downloadFile on a background thread. If that throws an IOException, the catch only prints the stack trace. Nothing tells the user, and nothing restores the button, so the screen looks like it is still loading. I'll have the catch post a runnable to the existing handler. That runnable shows a download_failed toast and sets the button back to download_btn. The work has to go through the handler because toasts and view updates must run on the main thread, and the catch runs on the worker. The download_failed string probably needs adding to the resources, and the comment describing the old behaviour needs updating.

The existing downloadOfMissingFileOffersNothing test already points at a missing file. It checks that no activity starts and that the target file ends up empty. I'll keep a reference to the download view and add two assertions after the wait: the button text equals download_btn again, and the latest toast, read through ShadowToast, is download_failed. Together these pin down both parts of the recovery.